Team screens each create their own private team helper object instead of using the shared team model that the rest of the app already uses. As a result, team data is handled in two parallel places. The team list, chats, lucky money, bill and rename screens should all go through the one shared team model, so team behaviour stays consistent and there is one place to maintain it.

Right now TeamListFragment holds a TeamVM, creates it with new TeamVM() during setup, and on every onResume calls loadTeamList() and feeds the result to onTeamListLoaded. Other screens do the same thing with their own TeamVM copies: the hall and NIM team chats, lucky money creation and the dialog, team rename, and the weekly bill. Several of those screens already call TeamModel.get() for cache reads. The team model exposes an interface, ITeamModel, with methods that cover what TeamVM did, so the helper duplicates it. I'll type each field as ITeamModel and assign TeamModel.get(). I'm not wrapping TeamModel inside TeamVM, because that would keep the duplicate layer around.

In this fragment, the only call that changes is the resume load. It becomes queryJoin(). I'm assuming that returns the joined-team list in the same Single shape, so the (list, throwable) callback still works, but I need to check that its element type matches what onTeamListLoaded and the adapter expect. In the other files, the "2" suffixed methods are renamed to their plain model names: receiveLuckyMoney, updateTeamName, queryTeamTransactionRecords. Unlike the per-screen helpers, the singleton lives on after the screen closes, so I should confirm nothing depended on per-instance state. A test should check that resuming the fragment loads the joined teams through the model and fills the adapter.